The preference listeners in the settings screens use opaque parameter names such as paramPremiumFeaturesSettingActivity, paramPreference and paramObject. This makes them hard to read and maintain. Rename them to descriptive names that say what each value is, and keep behaviour exactly as it is.

UnlockAnimChangeListener stores the activity it gets from its constructor. In onPreferenceChange it checks SystemUtils.isPremium. When the user is premium, it sets unlockAnimPreference's summary from the unlock_anim_entries array, indexed by Integer.parseInt on the new value, and it returns true. The names paramPremiumFeaturesSettingActivity, paramPreference and paramObject tell a reader nothing. Renaming them to activity, preference and newValue matches what the Android callback passes in. This is purely a rename. Naming the constructor parameter the same as the field is fine because the assignment already goes through this.activity.

The sibling listeners need the same treatment so the naming stays consistent: UrgentUnlock, WeatherUnit, LockerStyle, TextColor, ChooseApp and the click listeners. In those I also rename locals such as bool, str and localIntent where they appear. Other listeners probably need a look as well. No behaviour changes, so existing tests should still pass. A test could pin down that picking an unlock animation index sets the matching entry as the summary.